The physical model and data view tests set up their metadata by writing the entity straight into the database. The result never passes through the save path the screen uses. That path also produces the physical model and data view, so the tests have to build views by hand, fake change notifications, and wrap every test in a transaction. What they exercise is therefore not what the program really does. Stored test metadata should be saved the way the screen saves it, so the tests check real behaviour.

Today storedMetadata builds a Catalog by hand with a code, name, version and MASTER usage, and saves it through catalogService. It then builds a Metadata, clears its catalogs, and stamps version, projectId "1" and enabled. It stamps version and projectId on each property, marks the first property as key, persists it with em.persist, then flushes and clears. Finally it reads the metadata back through MetadataService.getMetadataManager(version).findById. Because it skips the service save, no physical model or data view exists afterwards. That is why VdmServiceTest calls savedView and notifyChange itself, and why the tests rely on @Transactional.

I'll let the base class's newCatalog(version) supply the catalog. Then I'll call metadataService.saveOrUpdate(md, audit(version)), which is probably what the screen calls, and read the result back by id as before. That drops the hand-stamping of version and projectId, which the save path probably fills in. I'll set isPrimaryKey in the loop by comparing each property to get(0). I could keep the em.persist route and add pdm/vdm creation afterwards, but that would copy the program's logic into the tests rather than test it.

The callers need adjusting. In VdmServiceTest, fetching the view becomes VdmService.getVdmManager("00001").findByMetadata(md).get(0) in place of savedView where the save already made one. The notifyChange(NEW) call goes away. @Transactional stays where the program itself runs inside a transaction, such as getPdmByMetadata and the cascades, and where the entity read must stay in the session to be copied, with a comment saying why. The tests should pin down that a freshly stored metadata already has exactly one view named after its display name, and a physical model with one column per property. It's worth checking that saveOrUpdate accepts metadata whose catalog list is left as metadata() builds it.